The volume adjust screen, like other activities in the libwh module, still looks up its layout and button ids through the R2 class and its nested Layout2 and Id holders. The module is moving to the standard generated R resources (R.layout, R.id), and this screen should resolve its layout and the up/down volume buttons the same way.

Right now VolumeAdjustActivity imports com.talrivan.education.niuwa.libwh.R2. It passes R2.Layout2.activity_volume_adjust_layout to setContentView, and in bindVolumeButtons it finds bt_up_volume and bt_down_volume through R2.Id. The sibling activities, HomeworkActivity and the recite pre-train screens, are switching from R2 to the module's regular R class. If this file is left on R2, it keeps depending on a parallel resource-id holder that the rest of the module is leaving, probably to be dropped later. So the simplest consistent fix is to import libwh.R and use R.layout and R.id with the same resource names.

The resource names themselves do not change, so the layout XML and ids should resolve as before. Nothing else in this activity needs touching: the click listeners and hideActionBar stay as they are. I still need to check that activity_volume_adjust_layout, bt_up_volume and bt_down_volume exist in this module's resources, so the generated R has those fields. A test only needs the activity to inflate and both buttons to be found and clickable.